DynamicObject exposes only raw accessors such as width, height and device id, so code that needs an object's number, priority (type) code, feature code or help application has to know which raw field holds it. PresenceItem keeps its own number accessor for this. The base class should expose these meanings directly. It should also offer shared names for BLF and call-feature priority codes, the radio-button icon keys and the toggle on/off states, so every subclass and caller uses the same vocabulary.

Today DynamicObject keeps its meaning in generic slots. The number sits in the width, the priority or type code in the height, and the help application in the device id. The feature code is the code field of the DynamicState held in getData(). PresenceItem already wraps getWidth() as getNumber(), and other callers probably decode these fields by hand. I want final accessors on the base class: getNumber, getPriority, getFeatureCode and getHelpAppId. PresenceItem's own getNumber then has to go, because a subclass cannot override a final method. Its constructor passes the label, number, 2 and zeros, and its number still comes back through getWidth.

I also need shared names for the values callers compare against. PRIORITY is THREE, the BLF object whose feature carries the monitored line state. typeCodeA and typeCodeB are ONE and TWO, the call-feature priorities. I add radio on/off icon keys in two kinds, created with NamedState.create() like the existing kinds. active and inactive alias RadioState.ON and OFF. A cast in getFeatureCode fails if getData() is not a DynamicState, the same way getDepth already can. Other callers of PresenceItem.getNumber still need a look. A test should check that each new accessor returns the matching raw field for a constructed object.